The video-playback tests never check that the local proxy server PlayVideoActivity starts for HLS segments goes away when the player screen closes. A test can pass today even if the server keeps listening after the activity is destroyed. That would leak a port and a thread into later tests and into the real app. The online-playback test should confirm that a segment URL on 127.0.0.1 stops answering once the page is closed. The test that plays a partly downloaded video also leaves its downloaded files on disk, which can affect tests that run after it.

Right now `open` builds PlayVideoActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The test can reach the activity, but it has no means to drive its lifecycle to the end. The online-playback test checks that the rewritten playlist has 54 segments, that they point at 127.0.0.1, and that a segment served locally matches the CDN bytes. After that it just ends. So nothing checks that stopping the local server is tied to the activity's teardown.

I'll keep the `ActivityController<PlayVideoActivity>` in a field from `open`, which still returns the activity as before. At the end of the online test I'll call `pause().stop().destroy()` on it, then try to fetch segment 3 again and expect a `ConnectException`, with `fail()` if the fetch succeeds. Holding the controller is cleaner than calling `finish()` on the activity. It runs the real lifecycle callbacks in order, and those are probably where the server shuts down. The field is reset on every `open` call, so each test works with its own activity.

I'm expecting `ConnectException` specifically. A refused connection on a closed local port should surface that way through `get(URL)`. A broader `IOException` could hide a server that is still up but failing requests in some other way. I still need to check that PlayVideoActivity really stops the server somewhere in pause, stop or destroy. If it does not, the assertion will fail, and the stop has to be wired in there.

Separately, the partly downloaded video test writes files under `dir` and never removes them. I'll call `FileUtil.deleteDir(dir.getPath())` at the end of it, so tests like the new download tests, which also clean `FileUtil` folders, start from a clean store.